The score tables on the game preview screen and on the live game stats screen show the wrong number in the "total" column. Today each team's total shows the first-overtime score, or a derived overtime value, instead of the team's full game score. So a finished game can show a total of 0 or some small overtime figure next to correct quarter scores. The total column should show each team's actual final or current score, matching the headline score, whichever side is displayed as host.

In the preview fragment, both branches of the host/guest swap fill host_score_total and guest_score_total from scoredetail_ot1 of the relevant team stat, while the separate OT cell takes ot_score_host or ot_score_guest. The total cell is really showing an overtime quarter, which is just wrong. The play fragment has the same bug in another form: its total cells are set from ot1 and ot2, the same values used for the OT cells. So in both places the total duplicates or approximates overtime instead of showing the game score.

The team stat objects already carry scoredetail_score, which I take to be the full score. I'll use it directly rather than add q1 through q4 plus overtime myself. Summing would need care with unplayed quarters, which the play fragment shows as a default string, and with however many overtime periods exist. In each branch I have to keep the pairing right. When the tag team is host, the host total comes from tagTeamStat and the guest total from opTeamStat. In the swapped branch it comes from opTeamStat and tagTeamStat. The play fragment follows the same pattern with sacTeamStat and otherTeamStat. The OT cells should stay as they are.

For the test, the existing jobs test already checks tag_host_score against past.score. I'll add an assertion that host_score_total shows the same past.score, so the total column can't drift back to an overtime value. A guest-side check would probably be worth adding too.